The learning timeline shows one row per date, so when a user has several study sessions on the same day (say a video and then some question-bank practice), only one of them appears. Picking a module or subject in the filter dialog is no better: the labels and button text change, but the list stays the same. The timeline should show every session as its own row, and choosing a module or subject should narrow the rows to matching entries, with "All" keeping everything. Users rely on this screen to see what they actually studied, so missing or unfiltered rows misrepresent their progress.

Right now TimelineHeaderAdapter counts its items from `dates` and looks up each row's data in `timeline[dates[position]]`. That map is built in TimelineActivity, and the comment there says it: entries are keyed by date, and a later entry on the same date replaces the earlier one. Two sessions on one day therefore collapse into a single row. The filter handler in the activity does set moduleFilterVal and subjectFilterVal and updates the labels. Then it passes the unchanged listTimeline back to setTimelineAdapter, so the filter never touches the rows.

One fix would be to change the keying so each date holds a list of entries. That means redoing the map and the row layout around grouped dates. It is simpler to have the adapter treat listTime as the source of rows, one per entry, each showing its own date, module, subject and name. The date map can stay as it is for any other code that uses it. In the dialog handler I'll pass a filtered copy of listTimeline: an entry is kept when the module matches or moduleFilterVal is "All", and likewise for the subject. I'm dropping the old empty/no-data branch at that spot. Whether setTimelineAdapter toggles noDAta itself when given an empty list still needs a look, so that a filter matching nothing doesn't leave a blank recycler.

For the test, StatsScreensTest seeds a video watched to its end and two minutes of question-bank time for today. The timeline should then show exactly two rows, with tvSlug "Video" first and "QBank" second. The QBank row's tvDot should equal today's date. Choosing QBank in the module dialog should leave one row, whose topic is "Ledger practice questions". The existing checks on the subject and module labels and on the go-to-prepare button stay.

The setup also needs a signed-in user before the data is seeded. I'll call AppStart.INSTANCE.signIn with a fixed number so the progress is stored and fetched for a real account. The test is renamed to describe the per-session listing and the filtering.